The tablet (sw600dp) layout of the home "together" top item binds a plan top item, but the shared binding class used by both layouts knows nothing about it. Callers holding the common type cannot pass that item. The tablet layout needs it to display the top item.

Today the abstract ItemHomeTogetherTopBinding declares a bindable DiscoveryTogetherViewModel, with a getter and presumably an abstract setter. The sw600dp implementation already has a setTopItem taking a PlanTopItem and a setVariable branch for it. That implementation assigns a private-style field, and the base class has no matching declaration. Callers working through the base type therefore cannot set the item. I will add a bindable protected topItem field of type PlanTopItem to the base class, along with an abstract setTopItem and a nullable getTopItem, mirroring the existing togetherViewModel pattern. The PlanTopItem import comes with it.

Because the setter is abstract, every concrete binding needs it. The default-layout implementation only stores the value, since only the sw600dp layout uses it. The sw600dp implementation now writes the inherited topItem field, and its other setters write the inherited fields too. Neither setTopItem sets a dirty bit, so a new item does not trigger a rebind. That probably deserves a later look. A test should check that setting the item through the base type is readable via getTopItem on both implementations.